The live-room SDK passes enter-room error codes around as bare string literals like "104". The adapter's three connection-failure callbacks hard-code the code, and the default listener matches against the same literals. Nothing ties the producer's "104" to the consumer's check, so a typo or a renumbered code would quietly break the "no network" tip. I'd like the connection-error code, and the other enter-room error codes, referenced from one shared definition in the SDK. The values reported to listeners should not change.

In OpenLiveSdkAdapter, three failure paths all call liveRoomListener.onEnterRoomError with the literal "104": the pre-connect error, onConnectionInterrupt, and onConnectException. They differ only in the message text built with String.format("connect error , %s", ...). On the other side, SdkDefaultLiveRoomListener compares errorCode against "101", "102", "104", "105" and "106" to decide on a token refresh or which tip string to show. The coupling is implicit. If the code changes or is mistyped in only one place, the "liveroom_no_network" tip stops appearing, and nothing catches it at compile time.

My plan is to reference a constant from LiveRoomErrorCode in com.kwai.sdk.liveroom. I'll use ERROR_CODE_CONNECT_ERROR in all three adapter callbacks, and the default listener's comparisons will switch to the same constants. I'm keeping the type a String and not introducing an enum or int, because onEnterRoomError(String, String, String) is part of the LiveRoomListener interface and external implementations probably compare against the strings. The constant's value must stay "104" so existing listeners see no difference. The message text and the null check on liveRoomListener stay as they are.

I also need to check for any other place in the project that emits or tests these codes as literals, and move it over too. Otherwise one side drifts from the other again.

A test should fire each of the three connection callbacks with a mock listener and assert that the code it receives equals "104" and the constant. Another test should feed that code to the default listener and check that it chooses the no-network tip.